When a freshly created account reaches the main screen, the app immediately opens the "move weight users into family members" screen and offers the account holder's own weight user. That offer makes no sense: the holder is not a family member to be moved. It also interrupts every path out of the main screen, such as logging out or opening the profile. A new account's main screen should make no such offer for its own weight user (B14). The account tests should stop tolerating the migrate screen and fail if it ever appears in these flows.

Right now the account tests hide the problem. The helper pastTheMoveOffer waits until some activity is started. Inside that wait it calls getNextStartedActivity to throw away the queued starts at the head of the queue whose component is UserMigrateActivity. Only then does it take the next intent and check that it is the expected class. Its doc comment says it skips the moves of the account's weight user, "left as they are". So the tests assume a new account's main screen launches the migrate screen, and they step around it. The logout and sign-in-again flow and the avatar-to-PersonInfoActivity flow both go through this helper.

The cause is on the app side. When a profile is completed, a weight user is created for the account holder. Its id can differ from the account's user id, as one of the weight tests sets up. The main screen's migration check probably counts that record as a separate person worth moving into the family list, so it offers the holder their own record. That offer is the bug to remove. The app fix lives in other code, and I need to look at where the main screen decides to start UserMigrateActivity. Related code also now reads the holder's weight data through the family user for signed-in non-guest accounts. That suggests the holder is already represented among the family users.

On the test side I could keep draining UserMigrateActivity starts, since the app fix would make the loop idle. But then a regression would pass unnoticed, and the helper would describe behaviour that no longer exists. I would rather have the helper assert it directly. startedNext waits only until peekNextStartedActivity is not null, takes that intent, and checks that it is the expected type. If the migrate screen comes back, the comparison against StartActivity, AreaActivity, LoginActivity, ContainerActivity or PersonInfoActivity fails. The failure names both classes. The doc comment should say the main screen makes no offer, and cite B14. The UserMigrateActivity import then has no use and should be dropped.

One edge case is the re-sign-in flow. After logout, StartActivity shows, the agreement dialog is accepted, then come AreaActivity and LoginActivity, and the main screen opens again. Each step now has to start exactly the expected screen next, with nothing else queued ahead of it. That also covers the second entry to ContainerActivity for an account that already exists. A second edge case is real migration: a guest's local weight users might still need to be offered for moving. The app change should narrow the check to the account's own weight user, not remove the offer entirely. I should confirm that path still works, even though these tests do not cover it.

Every call site of the old helper has to be renamed. That means the StartActivity after logout, the AreaActivity, LoginActivity and ContainerActivity steps of signing in again, and the PersonInfoActivity reached from the avatar. The waitFor label stays as the simple class name, so a timeout still says which screen never arrived.

What the tests should pin down is that, for a new account, the first activity started after each user action is the intended screen. No migrate screen may come before it in the logout, re-sign-in and profile flows. The existing checks after those steps stay unchanged: the Home tab's trend cards of item type 97, the start screen finishing, and the avatar picture flow. They still confirm the flows complete end to end.